The Dagger factory classes, SocialPostDetailRepositoryFactory among them, import and apply annotations and a Provider type under unclear or wrong names, so they probably fail to resolve against the real Dagger and javax.inject libraries. These factories should reference the proper Dagger annotation and Provider types so the module builds.

SocialPostDetailRepositoryFactory currently imports dagger.internal.e_2 and dagger.internal.s_2 and annotates the class with them. It also imports Provider from a bare inject package. The names e_2 and s_2 are unclear, and inject.Provider is not the standard javax.inject package, so these references probably do not resolve. The class implements Factory<SocialFeedLoader> and carries ScopeMetadata("javax.inject.Singleton"). That part is fine and stays as is, and so does the body, which builds the loader from nine use cases and a SocialTabDataSource.

By their position next to ScopeMetadata, the two annotations correspond to DaggerGenerated and QualifierMetadata, and Provider belongs in javax.inject. I am renaming the imports and annotations rather than removing them, because Dagger relies on that metadata. The same pattern appears in the repository and data-source factories under user, social, search and seller, so I am fixing all of them together. Compiling the module is the real check. A test could also confirm that each factory still returns a non-null instance from its Provider inputs.